The deposit/withdraw screen has two confusing names. The private method that opens the deposit/withdraw activity is spelled cunOrqunMoney, with a stray "n" that does not match the cunOrqu field it relies on. The time-range picker dialog is held in a variable called bul, which says nothing about what it is. Please clean these up so the names read consistently and describe their purpose. Behaviour must not change.

Right now the cun_btn and qu_btn clicks in onClick, plus the cell-click listener, set cunOrqu to 0 or 1 and then call cunOrqunMoney. That method builds an Intent to BullCunquMoneyActivity and passes sa and cunOrqu. The extra "n" is probably a typo, because the flag is cunOrqu. In the time-selection handler, an AlertDialog built from the select_time view is stored as bul. It is shown right away, then dismissed from btn_can and again after the intent with BeginTime and EndTime starts.

I'll rename the method to cunOrquMoney so it matches the field it works with. I'll rename bul to timeDialog so it is clear that the variable holds the time picker dialog. Both are private or local, and bul is a final local captured by the inner click listeners, so every reference sits in this class. I have to update the declaration and all three call sites of the method. I also have to update the show call and both dismiss calls on the dialog, or the code won't compile. It's worth a quick search of the project to confirm nothing else refers to the old names, for example through reflection or a layout onClick attribute. Being private, the method almost certainly isn't referenced that way.

This is a pure rename. The deposit and withdraw buttons, and the cell click, should still open BullCunquMoneyActivity with the same cunOrqu value. The time dialog should still show and close on both cancel and confirm. A build plus a manual check of those flows covers it. There is no new logic here that needs its own test.